When the diet plaza category fragment's view is created again, for example after returning to it or switching away and back, each refresh, load-more, item-click and no-data event fires its handler more than once. A meal tap can open the detail screen twice, and refresh or empty-state handling repeats. Separately, switching the calorie type updates the list, but the fragment forgets the newly chosen type, so later work in it can fall back to the old one. Each event should be handled once per change, and the fragment should keep the calorie type the user last chose.

In initListener the mealList callback is added and paired with a removal in onDestroy. The LiveData observers on isRefreshing, isLoadingMore, clickMealItemEvent and isNoData are registered with the fragment itself as lifecycle owner. The comment assumes that makes them stop on their own, but the fragment's lifecycle outlives its view. If initListener runs again for a new view, and it probably does, since it binds to mBinding and adds a scroll listener, each call adds another anonymous observer for the same owner. LiveData treats each new anonymous instance as a separate observer, so the handlers pile up and each value is delivered to all of them.

The smallest fix is to call removeObservers(this) on each LiveData just before observing it again, so only one observer per LiveData is left for this fragment. Switching the owner to getViewLifecycleOwner() would be the more idiomatic choice, but whether this lazy-init base class registers listeners at a point where that owner is valid still needs a look, so I keep the fragment as owner and update the comment to say so. removeObservers(this) only drops observers tied to this fragment, so observers other components hold on the shared view model stay in place. The mealList callback keeps its add in initListener and its removal in onDestroy, and I should check whether it has the same build-up.

freshCalorieType passes the new type to the view model but never stores it, so I also set mCalorieType there. A test should recreate the view and check that one click event opens one detail screen and one no-data change is handled once. It should also check that mCalorieType holds the value passed to freshCalorieType.